AudioFileInspector still uses the old `common.AppEnvironment` and `common.Logger` helpers. The rest of the app is moving to the consolidated core utilities for cache directories and debug logging. This file should use the same helpers so it keeps building and behaves the same as the other importers.

Today AudioFileInspector imports `common.AppEnvironment` and `common.Logger`. When an AAC file ("audio/mp4a-latm") lacks an .m4a suffix, it warns through `Logger.debug`. `getCacheDirectory` resolves the "audiocache" folder, where AudioController writes audio.wav, through `AppEnvironment.getInstance().getDirectory`. The other import code (ImportAudioTask, ImportProjectTask, CAWelcomeActivity) is switching to `app.core.FileManager` and `app.core.DebugLog`, so the old `common` helpers probably go away and this file would stop compiling.

I swap the imports. The suffix warning goes through `DebugLog.log`, and the cache lookup goes through `FileManager.getInstance().getCacheSubdirectory("audiocache")`. That matches how ImportAudioTask already builds its "import" folder, rather than keeping a private adapter around the old class. The directory name and the message text stay the same. I still need to check whether `DebugLog.log` keeps the debug-only level that `Logger.debug` had, and whether `getCacheSubdirectory` creates the folder the way `getDirectory` did. A test should pin down that `getCacheDirectory` still returns a path ending in "audiocache", so AudioController keeps finding audio.wav.